The button handlers in FileLoadDialog name their ActionEvent parameter "epos". The name is unclear and makes these handlers harder to read. The parameter should get a plain, self-explanatory name, and the dialog's behaviour should stay exactly as it is.

Three handlers in FileLoadDialog, onOkClicked, onCancelClicked and onLoadFromFile, each take an ActionEvent named "epos". What that name stands for is unclear, and a reader could take it for something meaningful. I'm renaming it to "event", which says what it is.

The rename stays inside each method's own scope, so callers are unaffected. onOkClicked and onCancelClicked don't read the parameter. I still need to check whether the body of onLoadFromFile uses "epos" anywhere and update those uses too, or it won't compile. Since behaviour doesn't change, no new test is needed beyond the existing build and any current dialog tests. OK should still pass the response text to the callback and hide the dialog, and Cancel should hide it without calling the callback.